The appointments and medication tests each build their own copy of the same loop to read a laid-out list's rows into strings. Only the chosen text views and the separator differ. I want that row-reading in one place in the shared test base, so each test just states what it compares.

Today AppointmentsTest lays out its list with laidOut and walks the children. It joins text_date, text_time and text_reason with spaces. MedicationTest does the same with text_med_name, text_med_dosage, text_med_time and text_med_notes, joined by "|". Both loops cast each found view to TextView and concatenate its getText(). Every new list test would copy this again. I'll put one helper in CuidaTest next to laidOut. It takes the activity, the list id, a separator and varargs view ids. It builds each row with a StringJoiner. That keeps the existing output format: the separator sits only between fields, with none at the ends.

Each test keeps its thin rows wrapper, so the call sites and assertions stay as they are. Those wrappers now delegate, and their now-unused RecyclerView and View imports can go. Any rows whose children aren't laid out are still skipped, as before. The existing assertions on exact row strings are what check that nothing changed.